After a remove-object edit is saved, the saved-image popup offers a "new image" action that lets the user pick another photo and start over. No test covers that path today. Nothing checks that choosing a new photo from the popup brings up a fresh editor, or that the previous session's edit history is cleared. Without such a check, a regression could let the user "undo" steps that belong to the photo they just saved. The existing end-to-end test should confirm that the flow ends with a recreated editor that has nothing to undo.

The helper that launches the editor builds the activity with Robolectric.buildActivity(...).setup() and returns only the activity instance, dropping the ActivityController. The test scannedObjectIsErasedAndSaved currently ends once the saved dialog is added and the removeObject save counter reaches 1. To follow the "new image" path I need to see which activity is current after recreation. So I keep the controller in a lateinit field and return controller.get() from the helper, which leaves existing callers as they are. Holding only the old activity reference would not show a recreated instance.

At the end of the test I click vNew on editor.savedImageDialog's binding. That should launch a picker for result. I take shadowOf(editor).nextStartedActivityForResult and feed its intent back through receiveResult with Activity.RESULT_OK and an empty Intent, acting as the picker returning. I still need to check how the editor reacts to an empty result intent. My guess is that it recreates the activity rather than loading new data directly, because that is what the assertion relies on.

Recreation may happen asynchronously, so I wait with AppRun.settleUntil until controller.get() is no longer the original editor. Then I assert that the new instance's getViewModel().editHistory.canUndo() is false. Checking the view model through the fresh activity matters. If the history lives in a scope that survives recreation, this test should fail, and that is the regression it exists to catch. The new code needs the Activity, Intent, shadowOf and ActivityController imports.